Spelling hints in mixed-formatting paragraphs misbehave in two ways. A misspelled word that spans several text nodes gets the wrong extent in its final node. An entry whose offset falls before the first node's start offset breaks the lookup instead of producing no hint. Both cases should work correctly, with each node's highlight covering exactly its share of the word.

The lookup binary-searches `offsets` for the entry's start. When the value is absent it converts the result to the index of the node that starts before the char. If the entry's offset precedes `offsets[0]`, that conversion yields -1, and the code then indexes `this@ParaComplex` with it. When that happens I'd rather give up and return null, as the existing `takeIf` path does for an empty group, than index out of range.

For a multi-node word, the middle nodes get a full-length `SpellLeafHint`. The last node goes through `newLeaf(node, 0, entry)`, and I suspect that call measures the end against the wrong base, since 0 is passed as the node's start. I'll build that hint directly instead. It runs from 0 to `entry.offset + entry.length - offsets[iEnd]`, capped at the node's text length, and is skipped for an empty node, matching how the middle nodes guard on empty text. Tests should pin an entry before the first offset returning null, and a word split across three nodes producing exact per-node ranges.